Two test classes each have their own private helper that opens the settings dialog from the menu, types a time interval and presses save. SettingsTest's helper returns the dialog. StepsTest's helper always sets "1". StepsTest also repeats the expression that pulls the route labels out of the output. The duplicated steps should live in one shared place, so that a change to the dialog means a change to one helper.

In SettingsTest, a private save(String) opens the menu item action_settings, takes dialog(), sets the time_interval EditText, clicks settings_save and returns the Dialog. The tests then check isShowing, the latest toast text and Collector.intervalTime. StepsTest has shortInterval(), which does the same with a fixed "1" and returns nothing. It also calls dialog() twice where save calls it once.

I will move the parametrised version into AppTestBase as a protected saveInterval(String) that returns the Dialog. That base class already has menu and dialog. The version that returns the dialog serves both callers: SettingsTest needs it to check isShowing, and StepsTest can ignore it. In StepsTest I will replace shortInterval with saveInterval("1") and keep the reason as a short inline comment. The base class now needs the EditText import; the Dialog import there still needs a check. SettingsTest loses its now unused Dialog import and StepsTest its now unused EditText import. While I am in StepsTest, the repeated substring-after-"útvonal:" split gets a private route() helper. The tests should keep their existing assertions: a valid value closes the dialog and is stored, and invalid values keep it open, show the toast and leave the interval at 1000.